When the unholster key is pressed and no holster is worn in the selected auxiliary holster slot, the press still runs the procedure's fallback path. With no holster equipped, the key should do nothing at all. The draw and holster behaviour with a worn holster stays as it is.

Right now `worn` is checked inside both conditions. If the main hand is empty and `gun` is non-empty, the gun is drawn. If the main hand holds something tagged `blazingglory:guns` and `gun` is empty, one gun is split into the slot. When `worn` is empty, both conditions fail and control drops into the final `else`. That branch is meant for "holster present, but nothing to swap". I still need to look at what it does exactly, but it probably gives feedback or acts in a way that makes no sense without a holster.

I'll return early when `worn.isEmpty()` and remove the duplicated `!worn.isEmpty()` from both branches. That makes the no-holster case explicit. It also stops the two conditions drifting apart later. Guarding the `else` on `worn` would work too, but it spreads the same check across three places. The early return runs before any changes to `gun`, so any later write-back of the slots is skipped as well. I should confirm that skipping it is harmless. Tests should cover both holster 1 and holster 2 with no holster worn, and check that nothing changes and the fallback never runs. They should also confirm that drawing and holstering still work when a holster is worn.